The login stream in SignalAuthenticator emits the wrong thing. Subscribers receive wrapper objects for every outcome, including Error and Ready. Only a Connected result should reach them. Error and Ready should finish the stream empty once their side effects have run, so downstream handling sees real results.

Right now the login task times out after 8 seconds, falls back through AuthErrorMapper, and then uses a plain map with AuthTaskResultMapper. That mapper's apply is typed Any to Any and returns Maybe values for every branch. Because of the plain map, each Maybe is emitted as an item instead of being flattened, so Ready and Error still produce an emission. I will give the mapper real types, ConnectionResult to Maybe of ConnectionResult, and switch the call to flatMapMaybe. Keeping the map and filtering afterwards would split the one-result rule across two places, so I prefer the typed flattening.

ConnectParamsMapper now takes SignalAuthenticator directly and reads configurationRepository and systemTimeService from it. Both fields need to drop private. A test should check three cases. Connected emits exactly one item. Ready calls connectionService.onReady and completes empty. Error sets signalingConnection.state to ClosedWithError and completes empty.